CameraActivity's three result launchers (permissions, take picture, open document) should hand their results to the shared CameraResultCallback rather than each using its own lambda. Right now that callback is a raw, untyped ActivityResultCallback, so it does not fit cleanly into each contract's typed registration.

CameraResultCallback implements the raw ActivityResultCallback. Its onActivityResult takes a plain Object and switches on actionId. Case 0 casts the result to Map and passes it to CameraActivity.onPermissionResult. Per the class comment, 1 expects a Boolean and other ids a Uri. registerForActivityResult ties the callback's type to the contract's output type. So a raw callback gives Kotlin no clean output type to infer, or at best an unchecked one, for RequestMultiplePermissions, TakePicture and OpenDocument. I will make the class generic in O and have onActivityResult take O. Each registration then infers O from its contract, and the casts inside the switch stay as they are.

I am not writing three separate callback classes, because the switch on actionId already routes the results. The edge case is still the one the comment names: an id paired with the wrong contract throws ClassCastException. A test should register each id with its matching contract and check that the right handler runs.